The main screen binding types its two circular progress views, circularProgressBar3 and circularProgressBarBGF, as a PercentageChartView class under the app's own package. That doesn't match the charting library the project uses. The binding should reference the library's PercentageChartView so the layout inflates and builds correctly.

ActivityMainBinding declares the fields circularProgressBar3 and circularProgressBarBGF as com.ralnetra.zelo.PercentageChartView. It uses the same type for the matching constructor parameters. The view is actually supplied by the percentage chart library, whose class lives at com.ramijemli.percentagechartview.PercentageChartView. Because of the mismatch, the binding points at a class that probably doesn't exist in the app package, or at least isn't the one the layout inflates. That breaks compilation or causes a cast failure when binding.

The fix is to retype both fields and both constructor parameters to the library's fully qualified class. Nothing else in the binding changes. This class mirrors the layout XML, so the activity_main layout's view tags and any code that imports or casts to the old type probably need the same package correction. The dependency must also be declared in the build configuration. A useful check is that the binding compiles and that inflating the main activity yields both views as the library type without a ClassCastException.